The view-binding class for TxActivity does not match the ButterKnife runtime or the AndroidX annotations that the project depends on. It imports click-listener and annotation types from packages that do not belong to either library, and it calls view-lookup helpers on `Utils` whose short names are unclear. As a result, the screen's binding probably does not build. Even if it did, it would read differently from every other binding. The class should work with the standard library API and keep its current behaviour. Every field still has to be bound to its view, and the three clickable views still need debounced clicks that reach `onClick`.

Right now the class imports `clicks.DebouncingClickListener` along with `annotation.CallSuper` and `annotation.UiThread`. It binds views through a mix of helpers. `Utils.findRequiredView` is called by its readable name. For casting an already-found view it uses `Utils.c`, and for looking up and typing a view in one step it uses `Utils.f`. Each of the three click targets (`img_back`, `txt_qbtx`, `btn_ok`) gets an anonymous listener subclass whose `doClick` forwards to `target.onClick(v)`.

The trouble is that those packages and short method names do not line up with what the project links against. ButterKnife's internal `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and its debouncing listener lives in `butterknife.internal`. The annotations come from `androidx.annotation`. Since the class already calls `findRequiredView` by its real name, the file is half in one vocabulary and half in another. It probably fails to compile against the real runtime.

I can tell which library call each unclear helper corresponds to from its arguments. `Utils.c` always receives the `view` that `findRequiredView` just returned, plus an id, a description and a class, so it is `castView`. `Utils.f` receives `source` directly and does both the lookup and the typing, so it is `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, and its abstract method is `doClick(View)`, which the overrides already use, so the bodies stay as they are. I could instead add local shim classes and static methods under the odd names and leave the callers alone. I'm not doing that. It would duplicate library code that can drift apart from the real thing, and the sibling bindings need the same cleanup anyway: FillInResultActivity and GdDetailsActivity import `listener.DebouncingClickListener`, and MessageDetailActivity uses `c2.c_2` and `e.l0_2`. One consistent move to the library names is simpler.

The details need care in a few places. The field types have to stay exactly as they are, including `EditText` for `txtWdgd` and `Button` for `btnOk`. The ids and the description strings that appear in failure messages must not change, because they tell a developer which field or method is missing a view. The debounce behaviour should carry over unchanged, since the comment says closely repeated taps are meant to be filtered. That comment still says "DebouncingClickListener". It is only prose, but I'll update it so it doesn't point at a type that no longer exists here.

Beyond this file, the unbind method probably detaches the three kept views' listeners and clears the fields, and I still need to check it for leftover short names or the `@CallSuper` usage. The other generated bindings in the module need the same treatment. I also need to confirm that the build actually depends on the ButterKnife runtime and on `androidx.annotation`.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate the activity's layout and build the binding. It should check that every field is non-null and of the declared type, and that one tap on `img_back`, `txt_qbtx` and `btn_ok` reaches `onClick` exactly once, while two taps in quick succession do not call it twice. A layout missing a required id should fail with a message that names the field. After `unbind`, the fields should be cleared and clicks should no longer reach the activity.